The manager's "more funds" screen still uses the old SmartRefreshLayout package. Its refresh calls go through one-letter names such as a, n, o and m, and its listener interfaces are b and d, so nobody can tell what the code does without looking it up. The rest of the app is moving to the current SmartRefresh library, and this screen has to move with it so the old dependency can go. Pull-to-refresh, paged loading, the retry view and the no-more-data state must keep working exactly as they do now.

This activity implements two listener interfaces named b and d from com.scwang.smartrefresh.layout.b, plus ManagerFundView. In onCreate it sets a RefreshHeaderView with mRefreshLayout.a(...) and then calls a((d) this) and a((b) this). The casts are the only thing that tells the compiler which overload of a to use. The refresh callback is a_(h) and the load-more callback is a(h). Elsewhere n() ends a refresh, o() ends a load-more, and m(true) marks that there is no more data. All of these names are unclear, which makes the screen hard to read and hard to keep in step with the other list screens.

The reason for the change is that the company team, news and roadshow screens are moving to com.scwang.smart.refresh.layout in the same pass, and a single screen left behind would keep the old package alive. In the new package the listener types are OnRefreshListener and OnLoadMoreListener, the callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the layout exposes setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I map each old call to its named counterpart one for one. n becomes finishRefresh, o becomes finishLoadMore, m(true) becomes setNoMoreData(true), a_ becomes onRefresh, and a(h) becomes onLoadMore. The presenter calls inside them stay the same: refresh(jumpData) and loadMore(jumpData).

I could have kept the casting style and cast this to each new interface. But the new API gives each registration its own method name, so there is no overload left to resolve, and the casts would only add noise. Passing this straight to setOnRefreshListener and setOnLoadMoreListener is clearer, and it matches what the company activities now do. I am also not adding any adapter or wrapper class. The activity already is both listeners, and a wrapper would just add a layer of indirection.

The behaviour must stay the same in every branch. In the error path, when fundPresenter.getPageNo() is 1, the screen finishes the refresh and shows the state-2 retry view, and retry calls refresh with the same jumpData. Any later page only finishes the load-more and leaves the shown items alone. onFundsLoaded always finishes the refresh first. onMoreFundsLoaded finishes the load-more and then either sets no-more-data on a null or empty page or appends the items. One difference from the company screens is that onRefresh here does not reset the no-more-data flag, while theirs call setNoMoreData(false). I am keeping this migration a pure rename, but that gap is worth a look on its own.

A few things outside this file still need to be checked. RefreshHeaderView has to satisfy whatever type the new setRefreshHeader expects, which probably means it implements the new header interface. The layout XML may refer to the old SmartRefreshLayout class path. The build dependency has to be switched to the new artifact. The butterknife binding of mRefreshLayout should keep working as long as the field type and the XML tag agree.

Tests should pin down the following. Both listeners are registered, so a pull triggers refresh(jumpData) and a scroll to the end triggers loadMore(jumpData). A failure on page 1 ends the refresh and shows the retry view, and its retry refreshes again. A failure on a later page only ends the load-more and keeps the existing rows. An empty next page sets no-more-data and does not call addItems, while a non-empty one appends.